The BRIVA NOR state handler's negative button on the open-card dialog and its loading-event path rely on a dialog listener and a static dismiss-and-finish helper on the setting fragment. These need to keep working now that both helpers are being reorganised and consolidated.

Today the open-card dialog's negative button gets a NegativeDialogClickListener built from thiz. When ShowLoadingEvent arrives, the handler calls BrivaNorSettingFragment.dismissAndFinish(thiz), a static-style call. The comment there notes that this event dismisses and finishes the fragment rather than showing a loader, and I keep that behaviour as it is. The helpers are probably being consolidated. A single BrivaNorDialogClickListener takes the fragment plus an integer that selects the action, and dismissAndFinish probably becomes an extension on the fragment, declared inside BrivaNorSettingFragment's companion. So I pass 0 for the negative action and call it as thiz.dismissAndFinish() within with(BrivaNorSettingFragment).

I still need to check that 0 in the new listener maps to the same action NegativeDialogClickListener took. If the index is wrong, the button silently does the wrong thing. Other call sites of the old listener and the old static call need the same update. A test should pin down two things: tapping the negative button does what it did before, and ShowLoadingEvent still dismisses and finishes the fragment.